On the "my dynamic" and "my favorite" screens, the view bound to `smartRefreshLayout` is typed as a plain `FrameLayout`. Activities therefore cannot use refresh or load-more behaviour through the binding. The binding should expose it as a SmartRefreshLayout so those screens can offer pull-to-refresh.

Today `ActivityMyDynamicBinding` declares `smartRefreshLayout` as `android.widget.FrameLayout`, and its constructor takes that type. The Impl class casts `bindings[6]` to `FrameLayout` before passing it in. `ActivityMyFavoriteBinding` does the same with `bindings[4]`. The binding type follows the element in the layout XML, so the real cause is probably that those layouts use a `FrameLayout` where a SmartRefreshLayout is intended. The layouts need a look, and the fix belongs there. Casting in the activities would only hide the mismatch and would fail at runtime.

Once the layouts declare `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the field, the constructor parameter and the Impl cast all become that type, in both bindings. Activity code that used `smartRefreshLayout` as a `FrameLayout` needs checking. The refresh library also has to be a dependency. A test should inflate each layout and assert that `binding.smartRefreshLayout` is a SmartRefreshLayout that wraps the `recyclerview`.